The login screen's code is hard to read. Its two input fields are called editText and editText2, so only a lookup tells you which one holds the phone number and which holds the password. The Volley callbacks take parameters named arg0. A couple of locals have unclear or misleading names: the Weibo intent is called intentwx, and a save result is called s. I'd like these renamed so the names say what they hold, as is being done across the sibling screens. Login, Weibo/QQ login and saving the user should behave exactly as they do now.

ACT_Login binds two EditText fields in InitView, editText to R.id.login_et_phone and editText2 to R.id.login_et_password. The login click handler checks both for emptiness and builds the GET URL from them, URL-encoding each value into the phone and password query parameters. Anyone reading that URL line has to keep in mind which field is which. The names carry no meaning, and a swap of the two would be easy to miss in review.

The fix is a straight rename. The fields become phoneEditText and passwordEditText, matching the view ids they are bound to. The Volley listener parameters become response and error, since arg0 tells nothing. The Weibo case creates an Intent for TestWB but names it intentwx, which suggests WeChat, so intentwb fits better. The Boolean returned by db.saveBindingId becomes saved, which also reads well in the "save success" log line. The other screens being cleaned up get the same treatment: passwordEditText/passwordAgainEditText in ACT_InputPassword and UPmail, error/response parameters in TestQQ and TestWB. So the naming stays consistent across the login-related activities.

I'm not extracting helpers or restructuring the nested callbacks here, even though the URL construction and the user-copying block invite it. Mixing behavioural refactoring into a rename makes review harder. The goal is for the renamed code to compile to the same behaviour. I'll leave the Boolean wrapper type, the log tags and the toast text as they are.

The risk is a missed reference. These are private fields, so every use is inside this class, and the compiler will flag any leftover editText or editText2. Because I use new names, a stale reference can't quietly bind to something else. I should also check that no inner anonymous class has a local or parameter that the new names would shadow. The names response and error are new inside their listeners. The HttpUtils onFailure callback already takes a parameter named error, but it is a separate anonymous class, so there's no clash. The layout ids stay the same, so no XML changes.

There's nothing new to unit test. A manual check is enough: with an empty phone or password, the "请输入手机号码或密码" toast still appears. With both filled in, the request still goes out with the phone in the phone parameter and the password in the password parameter. The Weibo icon still opens TestWB with request code 1000.